The map screen hardcodes 251 as the last level of the "deep" world, both when it picks a world from the selected level and when it sets that world's level range. Adding or removing deep levels then means hunting down this number. The map should follow the game's single configured level count.

Today, a "reset" maps a selection of 1–200 to "map" and 201–251 to "deep". The "deep" branch then sets levelMin=201 and levelMax=251. If the real level count differs from 251, the map disagrees with the rest of the game. Any selection above 251 falls through with the world unchanged, and the deep world draws the wrong range. The same kind of scattered literal is being moved into Global elsewhere: lives, timers, the boss price and scale, while the board's 9 becomes SIZE. So the natural fix is to read the last level from Global.LMAX in both places.

I leave the 200/201 split and the pics counts alone. They describe the map layout, not the total. I'll want to confirm that Global.LMAX is at least 201, or the deep range becomes empty. A test should check that a reset with sel equal to LMAX picks "deep" and sets levelMax to LMAX.